Coroutine classes such as PastSafeReportNextCoroutine extend SuspendLambda and implement Function2 as a raw type. That produces raw-type warnings and hides the type arguments. I want every one of these suspend lambdas to declare its Function2 type arguments explicitly so the codebase compiles cleanly and reads consistently.

PastSafeReportNextCoroutine holds a LocalDate, the TorsaRelPastSafeReportViewModel and a Fragment, and it implements the raw Function2 interface from kotlin.jvm.functions. The raw form makes javac emit unchecked and raw-type warnings wherever the class is treated as a Function2. It also leaves readers guessing what invoke takes and returns. The same raw pattern recurs across many sibling continuations, including the dialog, InitBrand, DisplayInit and click handlers, so I am fixing them all together.

I am parameterizing as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. The invoke override probably has the signature invoke(Object, Object) returning Object. Erased generics therefore match it exactly, with no bridge or signature change and no behaviour change. A narrower type would force touching every invoke body and its callers. I still need to check that invoke in each class really uses Object parameters. A check that these classes compile without raw-type warnings, and that the coroutines still launch as before, is enough.